The presenters name the request-identifier parameter `connect` in their network callbacks (`onSubscribe`, `onSuccess`, `onError`) and in helpers such as `receiveCoupon` and `savePosterImage`. That value is really a tag saying which request a callback belongs to, and the views already receive it under that meaning. The name `connect` suggests a connection or a connect step, which misleads anyone reading the switch statements and loading/result calls. The parameter should be named `tag` consistently across the product-details and order-snapshot presenters, with no change in behaviour.

Each presenter method that deals with a request receives a string that says which request it is, such as "getProductDetails", "addGoods", "getPurchaseNotes" or "makePostersIO". The presenter switches on that string and passes it to the view's `closeLoading`, `showResult` and `showError` calls. The string is called `connect` everywhere. In `onError` it decides whether the server message or the fixed poster-download message is shown. In `onSubscribe` it picks the loading text. In `onSuccess` it routes to the parsing code, and the `finally` block always closes the loading indicator with it.

The problem is the name, not the logic. `connect` reads like a connection object or a connect phase, but the value is only a request tag. The view side already treats it that way, since `closeLoading`, `showResult` and `showError` all key off it. Calling it `tag` makes the switch cases and the view calls read for what they are. I am doing the same rename in the order trading snapshot presenter so the two presenters agree.

I am only renaming and not reshaping anything, for example by turning the tags into constants or an enum. A broader change would touch every call site and the view interface, and it would mix a naming cleanup with behaviour risk. The base class overrides keep their signatures. In Java an overriding method's parameter names are independent of the superclass, so `onSubscribe(Disposable, String)`, `onSuccess(Object, String)` and `onError(ApiException, String)` still override correctly. The public methods `receiveCoupon(DiscountCoupon, String)` and `savePosterImage(String, ResponseBody)` are called positionally, so their callers need no edits.

The main risk is missing a use inside a method body. That is a compile error rather than a silent bug, unless some field or inherited member is also called `tag`, in which case a missed reference would quietly bind to it. I still need to check that the presenter base class and these presenters declare no field named `tag`. The constant-style `TAG` would not clash, since Java is case sensitive. The deeper `onSuccess` branch that calls `showResult(bean, ...)` may sit inside a callback. If so, the parameter must stay effectively final, and a pure rename does not change that. The nested `catch (JSONException e)` blocks do not interact with the new name.

Everything that depends on the value stays as it is. `onError` still closes loading, shows "下载失败，稍后重试..." only for "makePostersIO" and the server message otherwise, then calls `showError` and `showResult(null, tag)`. `savePosterImage` still toasts "图片源错误" and closes loading on a null body, and it still closes loading in its `finally`. In the snapshot presenter, `onError` still checks `ActivityUtils.isValid(getView())` before closing loading. `handleDetailResult` still forwards the bean only when the code is 200. Comments that talk about tags now match the parameter name. Other presenters that extend the same base class may still use `connect`, and they probably deserve the same treatment later. They compile either way.

Since behaviour is meant to be identical, a successful build is the first check. Any existing presenter tests should pass untouched. If I add one, it should pin the tag-driven behaviour: for "makePostersIO" an error shows the fixed download message, and other tags show the server message. Both cases should still call `closeLoading`, `showError` and then `showResult(null, tag)` with the same tag. `onSuccess` for "addGoods" should close loading and deliver an empty result under that tag.